UserProfileActivity imports ChildList under the alias ChildListRepository. The class is then referred to by a name that doesn't exist anywhere, which makes the file harder to search and read next to its neighbours. It should use the class's real name, with no change in behaviour.

Right now the activity imports com.talsaro.data.repository.ChildList as ChildListRepository and types the lateinit field childListRepository with that alias. The alias adds nothing. Someone searching for usages of ChildList won't find it by the name used here, and a reader has to resolve the alias before recognising the type. ErpRepository is also an alias, for AdmissionInfoApi. I'm leaving it alone because this task only covers the child list. It may deserve the same treatment later.

The fix is to import ChildList directly and declare the field as ChildList, keeping the field name childListRepository so every use inside the class stays valid. I should check that nothing else in this file refers to the ChildListRepository alias, such as a cast, an injection point or a generic parameter. If something does, it needs the same rename or it won't compile. Behaviour doesn't change, so a successful build is the main check, along with any existing tests for this screen.